The system catalog exposes a view definition's view criteria and sort criteria, but not which view criteria it requires. A view with no required criteria should report an empty list. On a personalization (persdef) view, it should be possible to add a required view criteria by name, commit it, and then read it back from the listed definition, where it should appear flagged as required. Without this, tooling cannot inspect required criteria or change them at runtime.

The view-def rows in the catalog already have child collections for criteria, SCViewCriteria with its elements and items, and SCSortCriteriaList with its sort criteria. Required view criteria are a separate part of a view definition and have no collection there, so callers cannot list or change them. I plan to add an SCRequiredViewCriteria child accessor on the view-def row. Each entry carries an SCName and an SCRequired flag. On commit, new entries should be applied to the persdef view definition. Matching by name fits the existing pattern, where criteria rows are tied to the definition by name, and it keeps the new rows small.

The tests should cover both sides. First, a plain design-time view like testmodel.CritView reports an empty required list, so reading never fails and never invents entries. Second, in the editing test, I create a required-criteria child named "Must" on the persdef row, commit it, and then re-list the view. That should show exactly "Must:true" for the SCName and SCRequired pair. This proves the value survives the commit and is read back from the live definition, not from a stale row. How the commit turns a required row into the definition's own data, and whether removing entries needs handling too, still needs a look in the catalog's view-def code.